On the To Do tab, the Cancel button does not clear the search on the first tap; it only works from the second tap on. With "All Company Reports" selected, typing in the search box has no effect, and returning to the tab from a report's detail screen reloads the wrong list instead of the company-wide one. Cancel should clear on the first tap, the company list should be searchable, and resume should keep the chosen list.

Right now `clickCancel` is bound to the Cancel view, but all it does is set `clearSearch` as the view's click listener. That is why the first tap does nothing visible and only later taps clear. Calling `clearSearch(cancelTxt)` directly fixes it without re-binding anything. In `searchAndFilter`, the all-company check is OR'ed at the top level with the filter-and-search clause. Because `&&` binds tighter, a company-reports filter short-circuits past the title check. I'll wrap the three status alternatives in parentheses so that the search term always applies. I'll also reword the comment, since it currently claims that search is skipped.

`onResume` calls `fetchApproval()` unconditionally, so any resume drops the company-wide data. I'll route it through `onRefresh()`. I expect that method picks the endpoint from the active filter, as History's does, but I still need to check that it really does. History gets the same search rule, the same resume path and the same direct Cancel binding. Tests should cover three things: Cancel clears on the first tap in both tabs, "TAXI" narrows the company list case-insensitively, and an empty search still shows every report.